MultiContextBuilder does not build correct multi-kind contexts. With no contexts added, or with two or more, build() calls LDContext methods (RemoteActionCompatParcelizer, write) that are not the SDK's way of making a multi-kind context. Adding a multi-kind context reads its internal multiContexts field directly. The builder should return an invalid context when empty, return a single context unchanged, and combine several into a proper multi-kind context, flattening any multi-kind input.

Right now build() returns LDContext.RemoteActionCompatParcelizer with the message "multi-kind context must contain at least one kind" when the list is null or empty. For two or more contexts it hands an array to LDContext.write. Neither name says it builds a multi-kind context, and what they return is unclear. The flattening in add() reaches into context.multiContexts, which ties the builder to LDContext's internal layout. The SDK already provides LDContext.createMulti. Called with no arguments, it probably gives the invalid context with that same error, so the builder needs no message of its own. For flattening, the public isMultiple(), getIndividualContextCount() and getIndividualContext(int) give the same result without touching fields.

The single-context case stays as it is: the same instance is returned. Tests should check three things. Building with only add(null) gives a context whose isValid() is false. One context comes back with the same identity. A multi-kind context of device and org, plus a user, flattens to three individual contexts, and the result is valid and finds "org" by kind. I still need to check how add(null) behaves so that the empty case really produces the invalid result.